The serializable models, among them MathThinkingIntro, lean on a project-local `serialsupport` helper for the empty type-parameter serializer array and for the missing-field error. This duplicates what kotlinx.serialization already provides, and the member names already drift between classes. All models should use the library's own helpers, so the local wrapper can go and behaviour stays consistent.

MathThinkingIntro's `$serializer.typeParametersSerializers()` currently returns `SerializerSupport.EMPTY_SERIALIZERS`. Its synthetic constructor checks that bits 13 of `seenMask` are all set, which covers title, image alt and prompt, since the image URL is optional. When any of them is missing it calls `SerializerSupport.throwMissingField`. Other models call the same wrapper under different names: SafetyOption uses `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. The catalog and detail models also use a local `ListSerializer(…, 0)`. I plan to point everything at kotlinx.serialization's internal helpers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, with `ArrayListSerializer` for the lists. That is simpler than settling on one name inside the wrapper.

In this file only the imports, the empty-array return and the throw call change. The mask 13, the check and the `throw null` after the helper stay as they are. A test should decode JSON that lacks a required field, such as prompt, and expect the library's MissingFieldException. It should also check that an absent image URL still decodes. The remaining `serialsupport` references probably need a search before the package is removed.